The angle reading from the second sensor channel always comes through as zero. The device does send an angle value on its own characteristic, but it gets thrown away, so reports carry no real angle. The decoded angle should reach the reported response.

When a FLOAT2_UUID characteristic change arrives with a 4-byte payload, the callback calls decodeFloat(val) and ignores what it returns. Later, on BYTE2_UUID, it builds response2 through DistoGattConnection.convertAngle(service, val[0], 0.0D), so the angle is always hard-coded to zero. The value arrives on one characteristic and is needed on another, so the callback has to carry it across. I'll add a private double field, lastAngle, set it from decodeFloat when the FLOAT2 payload is valid, and pass it to convertAngle in place of the zero literal. Making convertAngle read the characteristic itself isn't possible, because the two notifications are separate events.

Edge cases: if BYTE2 arrives before any FLOAT2, lastAngle is still 0.0, which matches today's output. If a FLOAT2 payload is not 4 bytes, the previous angle stays in place. That is probably fine, but an old angle could end up paired with a new byte. Because the field is never reset after report(1), an old angle could carry over into a later reading. Whether it should be cleared still needs a look. A test should deliver a FLOAT2 notification followed by BYTE2 and assert that response2 reflects the decoded angle rather than zero.